The staff and customer detail routes still expect the app's own wrapper types for their inputs: a custom profile-reset action, a custom route-arguments holder, and custom lookups for the view-model store owner and its empty creation extras. The navigation host and the neighbouring chat routes work with the standard AndroidX navigation and lifecycle types. These detail screens should accept what the host actually hands them. They should read their ids from the back-stack entry's arguments and obtain their view models through the normal lifecycle contracts. The aim is that the routes line up with the rest of the navigation graph without any behaviour change.

The lambda has one `invoke` shared by two screens and picks between them by `index`. Case 0 is the staff detail screen and the default branch is the customer detail screen. Both branches cast the second argument to `ChatArgsSource` and get the bundle through `chatArgs.argsHolder.bundle()`. Both look up the owner with `LocalViewModelStoreOwner.current(composer)`. When the owner is not a `HasDefaultViewModelProviderFactory`, both fall back to `NullValueProvider.INSTANCE` as the creation extras. The `profileSource` field and constructor parameter are typed as `ResetStateAction`.

The sibling routes are moving off these wrappers. `ChatRouteLambda` now takes a `Function0` reset action and a `Function1` setter, and it casts its arguments to `AnimatedContentScope` and `NavBackStackEntry`. `ChatListRoute` does the same with a `Function0` session provider. Whatever builds the detail lambda will therefore pass a plain `Function0` and hand a `NavBackStackEntry` into `invoke`. If I leave the old types here, the constructor will not accept the caller's argument, and the cast of `p2` to `ChatArgsSource` would throw at runtime on the entry the host supplies. This file has to follow the same convention.

I'll type `profileSource` as `Function0`, both on the field and in the constructor. In each branch I'll cast `p2` to `NavBackStackEntry` and read `getArguments()` directly. That returns a nullable `Bundle`, which is a `BaseBundle`, so the `bundle` local and the null handling after it can stay as they are. For the owner I'll use `ViewModelOwners.current(composer)`, the same lookup the other routes now use, so every route resolves its store owner the same way. The fallback extras become `CreationExtras.Empty.INSTANCE`, the lifecycle library's own empty value. I'd rather not keep a parallel wrapper just to hold an empty extras object.

The edge cases must keep their current behaviour. For staff, a null arguments bundle still gives an id of -1. A bundle without "staffId" still yields 0, the `getLong` default. For customers, a missing bundle and a missing "customerId" both still become "". So with project "p1" the key is still "customer-detail-p1-", and those screens still share a view model. The factory is still built on every call, and it is only used while nothing is stored under the key yet. The `owner != null` check stays as it is. Extras from owners that provide defaults are still passed through unchanged.

Other places need the same treatment. The call site that constructs `DetailScreenLambda` must pass a `Function0`. `ChatRouteLambda`, `ChatListRoute` and `OrdersScreen` are being aligned in the same way, and other files probably are too. I still need to check that `ViewModelOwners.current` exists with the signature I expect. I also need to check that `ChatScreenUtils.obtainViewModel` accepts an androidx `ViewModelStoreOwner` and `CreationExtras` rather than the old wrapper types. Once every route uses the new types, the old wrapper types may have no users left, but I'll confirm that before removing anything.

A test should pin down the argument parsing through a real `NavBackStackEntry`. With null arguments the staff id should be -1, and with a bundle missing "staffId" it should be 0. For customers, a missing id should produce the key "customer-detail-p1-" for project "p1". A second check should cover the extras choice. An owner implementing `HasDefaultViewModelProviderFactory` should have its default extras forwarded. Any other owner should get `CreationExtras.Empty.INSTANCE`. Requesting the same key twice should return the same view model instance.